The entity factories, Particle among them, still configure components through explicit Java-style setter calls such as setX, setLayer and setRotation. Now that the components expose plain Kotlin properties, these call sites should assign properties directly, so factories read consistently with the rest of the Kotlin code and stop depending on accessor methods.

Particle's factory creates an entity from the archetype, then fetches Position, Anim, Velocity, Lifetime and Image through getSafe and fills them with setter calls. Rotation is not in the archetype, so when a rotation is given it creates that component and calls setRotation. The components probably now expose Kotlin properties (x, y, animation, lifetime, flashAtTime, layer, rotation). The new render system already reads them and the bomb system assigns them directly, so the old setter style is out of step with them and may stop compiling. I am switching each call to a property assignment inside the same apply blocks rather than restructuring the factory.

Names need care. Where a parameter shares the property's name, as with lifetime and flashAtTime, I write this.lifetime = lifetime so the assignment targets the component and not the parameter. x and y take x1, y1, vx and vy, so no clash arises there. Inside rotation?.apply, this is the Float, so I assign the created component's rotation from the captured parameter. Powerup and Label need the same treatment. A test should check that a spawned particle's position, velocity, lifetime, flash time, animation and BEHIND layer match the inputs, and that Rotation exists only when a rotation is passed.